When the recently viewed products load is cancelled, for example because the screen goes away or a new load replaces the old one, the cancellation gets reported as an error. Cancellation should stop the coroutine quietly, and only real load failures should be reported.

In RecentlyViewedDelegate, the load wraps recentlyViewedProductsInteractor.loadProducts() in a runCatching-style block, probably switched onto a Dispatchers context. Its onFailure hands every throwable to generalExceptionHandlerDelegate.reportError. runCatching also catches CancellationException, so when the surrounding Job is cancelled, the cancellation is logged as an error. It is also swallowed. The coroutine then carries on into the onSuccess/onFailure chain instead of stopping, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of onFailure, before reportError runs. The result chain stays as it is. I could swap runCatching for try/catch, but that is a bigger change for the same effect. I import kotlinx.coroutines.CancellationException, which is an alias of the JDK one, so subclasses such as TimeoutCancellationException are also rethrown. That fits: cancellation should not be reported. A test should cancel the job while loadProducts is suspended and check that reportError is never called and recentlyViewedProducts is left unchanged. A plain exception should still be reported.